Several UI test classes each carry their own private copy of the helper that runs a callable on the Swing event thread and rethrows any failure. The preferences page test even borrows RunManagerTest's copy. These near-identical copies drift apart and tie unrelated tests together. The tests should all use one shared event-thread helper, and behave exactly as they do today.

Today ManifestPreferencesPageTest calls RunManagerTest.onEdt in three places: once to start the IDE before parameterised pages are listed, and then inside both test methods. RunManagerTest, NavigatorTest and CreateWorkflowDialogTest each define their own onEdt. All three wrap SwingUtilities.invokeAndWait, catch any exception from the callable and rethrow it on the calling thread. They differ only in how they hold the result: a plain list, a synchronized list, or an Object array with an unchecked cast. RunManagerTest also repeats NavigatorTest's waitFor polling loop. A shared onEdt already lives on OpenWorkflow in the workflow dialog package. So I can statically import that one everywhere rather than pick one of the test copies to promote.

That means deleting the private copies and the imports they leave unused, such as Callable, SwingUtilities, ArrayList and Collections where nothing else needs them. It also means making NavigatorTest.waitFor public so RunManagerTest can import it rather than keep its duplicate. In this file I switch the three call sites to the static import. RunManagerTest.find stays where it is, so that dependency remains. The existing tests are the check. The IDE startup in pages() still runs on the event thread, and exceptions thrown inside the callables, such as the one jobsPageRefusesAMaximumAgeBelowOneHour asserts on, must still reach the test thread unchanged. I probably should confirm that OpenWorkflow.onEdt rethrows the original exception and does not wrap it.